Lambda-style classes such as TemplateRenderer extend an unclear base class, sh.k, rather than the Kotlin runtime's standard base for function objects. They should share the standard base so their type, arity and any instance checks against it behave the same across the codebase.

TemplateRenderer is a multi-body function object: the variant field picks which body a() runs, and it implements rh.a_2. Its superclass is sh.k, a base whose purpose is unclear from its name. Many sibling classes, including StateFactory, PickerLambda, ApplyIfNotNull and ScreenLambda, use the same pattern. A cast in androidx.lifecycle's f0_2 also narrows a block to sh.k. I want all of them on kotlin.jvm.internal.Lambda, so code that expects a Kotlin function object sees the normal runtime type.

For this file, I import kotlin.jvm.internal.Lambda, drop the sh.k import, and change the extends clause. Constructors probably pass an arity to super, so sh.k and Lambda need to agree on that constructor, and that is worth checking. The other subclasses and the f0_2 cast, which becomes Lambda<*>?, move at the same time, so nothing still depends on sh.k. A test should confirm that a TemplateRenderer instance is a Lambda and that a() still dispatches each variant unchanged.